In the refresh header view setup, the layout params for the inflated header are held in a local named `params2`. The name says nothing about what it configures, so the code is harder to read. The name should say these params place the header view. Behaviour must not change.

The constructor path inflates `view_refresh_header` and builds a `LayoutParams` object sized WRAP_CONTENT by WRAP_CONTENT, with gravity CENTER_HORIZONTAL | BOTTOM. It then adds `headerView` at index 1 using that object. The local is called `params2`. The suffix hints at a "params1" that a reader would go looking for. Nothing in the name ties it to the header. Naming it `headerParams` fixes that. It fits the surrounding names `headerView`, `stateText` and `animateView`, and the existing comment about index 1 then reads naturally.

This is a pure rename inside one method. The variable is local, so only its declaration, the gravity assignment and the `addView` call use it, and nothing outside needs touching. I keep the sizes, gravity and insertion index exactly as they are. The same kind of cleanup is going on in sibling classes. Behaviour is unchanged, so no new test is needed. A build plus an existing layout or screenshot check that the header still sits centred at the bottom above the background would be enough.